The replay-loading callback in StateLivePlayback names its LiveReplayBean with a single letter, `b`. That makes it hard to read alongside `liveReplay` and `data`. I want a descriptive name so the flow is clear at a glance. Behaviour should not change. Similar one-letter locals elsewhere in the playback and ranking code should get the same cleanup.

In the `NetworkSubscriber` passed to `subscribe`, `onSuccess` casts the `ResultBean` to `LiveReplayBean` and hands it to `handleLiveReplay`. That method stores it in the `liveReplay` field, reads `getData()`, and, when the data and its `clazzPlan` are present, loads the master name, applies the data and calls `cacheReplay`. Both the local variable and the parameter are called `b`. Nothing is broken, but the name tells a reader nothing.

I'll rename both to `replayBean` and leave every call and branch as it is, including the toast and `pop()` fallback. Renaming the field is tempting, but `liveReplay` is probably used elsewhere in the class, so I won't touch it. The same kind of rename fits `dd` in the ranking view and `a`/`b` in the chat-log parsing; there `textBody`, `customBody` and `firstBody` say what each body holds. Since this is only renaming, compiling is the check that matters; no new test is needed.